The JNI enum wrappers report an unmatched native value through two unrelated-looking helpers, SpecialEffectsUtils and CompatDelegate. The names say nothing about error handling, and every enum needs both imports. Unsupported-value reporting should come from a single, clearly named place used the same way everywhere.

Today CoreSceneLayerPolygonFilterSpatialRelationship's lookup falls into its else branch when no constant matches. There it builds the text "Value <n> not found in CoreSceneLayerPolygonFilterSpatialRelationship.values()" with SpecialEffectsUtils.buildMessage and passes it to CompatDelegate.throwUnsupported, then returns null. Message building and throwing are spread over two classes whose names hide what they do, and the sibling enums mix buildMessage, concat and concatWithInt from the same pair. I am bringing both roles into one ErrorReporter class that keeps the same method names and signatures. Each enum then needs one import and one owner for the call, which makes more sense than moving just one of the two methods.

The behaviour should not change. The message text, the throwUnsupported call, and the null return after it stay exactly as they are, so whatever throwUnsupported does now, callers see the same result. I need to change every enum in this package that uses these helpers, including CorePixelType, which uses fully qualified names. The ErrorReporter import and any remaining references to the old classes still need checking. A test should pass an unknown value and confirm that the same message text reaches throwUnsupported.